The profile option screens (emergency contacts list, detail, add and edit, enable text messages and its confirmation, change password) have no view model bindings in the app's view-model registry. So these screens cannot get their view models. They need to be wired in like the other feature screens.

Right now `ViewModelBindings.entries` is a hand-assembled sum of per-feature entry lists: shift, shell, OAI, profile, address, skill, home base and sign-up. None of them covers the profile option screens. Any lookup for something like `EmergencyContactsViewModel` or `ChangePasswordViewModel` probably fails at runtime. I am putting those bindings in their own `ProfileOptionsViewModelBindings` object rather than growing `ProfileViewModelBindings`. That keeps the emergency-contact repository and mapper construction out of the existing profile file. The only edit here is adding `ProfileOptionsViewModelBindings.entries` to the concatenation. The fragment injectors go in a separate Java interface, because several of these fragments are internal to Kotlin.

`keys()` builds its map from `entries`, so the new view models' keys should come along without further edits. Whether any of them need assisted keys, the way profile and skill do, still needs a look. A test should resolve each option-screen view model class through `keys()` and the entries. It should also check that no class is registered twice.